In legacy layout mode, the table rows that InfoRow builds for its HTML output have broken closing tags. One path ends a row with "</th></td>" and the other with "</td></td>", so the row is never closed. Each row should close with its cell and row tags correctly so the info table renders cleanly.

Both table branches of InfoRow emit malformed markup when DeviceHelper.isLegacyLayout() is true. In toHtmlRow, the value cell opens as a td but ends with "</th></td>", which closes a tag that was never opened and leaves the tr unclosed. The styled variant ends with "</td></td>", which closes the cell twice and again never closes the row. The non-legacy branches use th cells and end correctly with "</th></tr>", so only the legacy strings need fixing. A lenient renderer probably recovers, but stray or missing tags can misalign or nest rows across a table built from many of these strings.

The fix is to end each legacy string with "</td></tr>" so the closing tags match the td cells they open. I keep the td cells and their styling as they are, since legacy mode evidently wants td over th. A test should check that both methods, in legacy mode, return strings that end in "</td></tr>" and contain no th tags.